The screens that send the stored TOKEN as the user id read it through several different utility classes. This bank-card screen uses one, while the withdrawal-record, profile, gold-exchange, verification, VIP and DouYa screens each use others. Every one of them does the same job. I want all of them to read the token the same way from one shared helper, so the behaviour, including when no token is stored, is identical everywhere and there is a single place to maintain.

Right now `MyBankCardAc` imports `Utils` from `app.core.base.common` and calls `Utils.getValue("TOKEN")` in `loadBankCards`, `setDefaultCard` and `unbindCard`. Each result goes into `map["userId"]` before `SignUtil.sign1(map)` runs. Sibling screens do the same thing through `app.base.common.util.Utils`, `app.common.Utils`, `app.core.base.util.Utils` or `com.hr.guess.utils.Utils`. I'm pointing every one of them at `app.common.AppUtils` and calling `getStringPrefOrEmpty("TOKEN")`. The name suggests an empty string when nothing is stored, though I still need to confirm that against the old `getValue` behaviour.

I import it with the alias `as Utils` so the other uses in each file keep reading the same and the edit stays small. Renaming every call site gains nothing. The confirmation dialog also needs attention. `DismissDialogAction.dismissDialog` is probably gone because the action is now passed directly, so `negativeButton("取消", DismissDialogAction)` should compile against whatever form it takes now. I'll check that.

The ordering of the map must stay the same in every method: `userId`, then `bindId` where it applies, then `sign` last. The ordering comment in `loadBankCards` still applies. Other files need the same switch. Some also move helpers elsewhere, such as masking the bank card or checking the SD card. A test should pin down three things:
- the request maps carry the stored token as `userId`;
- `sign` is computed over only the fields present before it is added;
- with no token stored, `userId` is an empty string rather than null.